Declaring a ToggleField printer station setting is clumsier than it needs to be. Callers must pass description and toggleFieldValue even when they have none. The enabled and save callbacks are declared as receiver-style lambdas, which read awkwardly and do not match how view models supply them. The goal is a simpler, plain function-typed API that callers can build with fewer arguments, while parceling keeps working.

Right now ToggleField requires both description and toggleFieldValue to be passed explicitly, even though both are already nullable. Its enabled and save properties use extension-function types, T.() -> Boolean and T.(newValue: Boolean) -> T. The Parcelable creator reads them back with matching extension-typed casts from readSerializable(). I want to give the two nullable text fields a default of null so call sites can drop them. I also want to change enabled to (T) -> Boolean and save to (T, Boolean) -> T. Plain function types make call sites read as ordinary lambdas and method references, which is probably how the view models that build these settings want to pass them.

The creator's casts have to change in step to (PrinterStationJobType) -> Boolean and (PrinterStationJobType, Boolean) -> PrinterStationJobType. At runtime the JVM shapes of the old and new types line up, since a receiver lambda compiles to a Function1 or Function2 like the plain one. The cast is unchecked either way. Anything that calls enabled or save with receiver syntax, like jobType.enabled(), needs a look, since it now has to be enabled(jobType).

Related code is moving from toggleAction to eventStreamAction, and ToggleField already takes eventStreamAction. A test should round-trip a ToggleField through a Parcel and check that enabled and save still behave the same. It should also check that leaving out description and toggleFieldValue gives null.